The test classes have two problems. Their header comments refer to numbered "jobs" that mean nothing to a reader of the code. Their key presses use bare numbers such as 42 and 35 for the star and pound keys. The comments should say plainly what each test covers, and those keys should be named, so the tests read on their own.

OnlineScoresTest's class comment opens with "Jobs 14 and 15". It defines STAR as 42 and POUND as 35. Those values happen to equal the MIDP key codes, but a reader has to know that. The sibling tests have the same problems: InGameExitTest presses 42 with only a comment saying "in-game menu", and MenuTest and GameTest cite job ranges. I'll drop the job numbers and keep the descriptive part of each comment. STAR and POUND will come from Canvas.KEY_STAR and Canvas.KEY_POUND, which means importing javax.microedition.lcdui.Canvas.

I'll keep the local constants instead of inlining the Canvas references, because the other tests refer to STAR and POUND. SELECT stays -5, because the negative soft and navigation codes are device-specific and have no Canvas constant. The values themselves don't change, so the existing tests should pass as before. That run is the check.